After a mission is submitted successfully from the book's "+" menu, the add-mission form closes, but its buttons stay on screen and still respond to clicks. Closing the form should remove every one of its widgets, so nothing from the closed form remains clickable.

Right now closeMissionForm removes the input widgets it holds in fields, such as rewardCountInput, through m_169411_ and then nulls them. The form's buttons are never stored in a field, so nothing removes them, and they stay attached after the form closes. The simplest fix is to have closeMissionForm rebuild the screen with f_96541_.m_91152_(this). The rebuild works from the state flags, so buttons for a closed form are no longer created. I prefer this to adding fields for each button, because any button added to the form later is then covered too.

The order matters. The rebuild reads addMenuOpen, so the success path has to clear addMenuOpen before calling closeMissionForm. Otherwise the rebuilt screen would still show the "+" menu. Other callers of closeMissionForm still need a look, to check that their flags are set before the call. A test should submit a valid mission and check two things: no form buttons remain, and the "+" menu is closed. The failure path, which shows missionFormError, should still keep the form open.